The JSON codec helpers are referenced under many different names across the model classes. String lists are read with stringParser in some places and STRING_READER in others. Integer handling goes through intSerializer, intMerger, intCodec, intValues or integerParser depending on the file. Enum-like string lists use yet another name. Readers cannot tell whether these are distinct behaviours or the same one, and adding a model means guessing which name to copy. We want one constant-style name per value type, and every model class should use those names consistently.

Today this Post class reads "_unknownIds" through JsonValues.readList with JsonValues.stringParser. The text-URL indices schema is built with JsonValues.intSerializer. The merge of indices between local and remote LinkedTextLink values passes JsonValues.intMerger. Sibling classes use still other names for what looks like the same job: intCodec, intValues and enumValues in Notification, integerParser in LinkedTextLink, STRING_READER in ItemPositions. The names carry no real distinction, so the fix is a single vocabulary. JsonValues.STRING_PARSER covers strings and JsonValues.INTEGER_PARSER covers integers, and both are static constants like the existing OBJECT_MAPPER.

I could keep the old names as aliases. That would leave the confusion in place, and new code would keep copying whichever name it happened to find. So I switch every call site. In Post, the unknown-ids read takes STRING_PARSER. Both the Schema.collectionBuilder call for indicesSchema and the mc.mergeValues call for indices take INTEGER_PARSER. One object therefore has to act as the parser, the schema codec and the merger for integers. I need to confirm that INTEGER_PARSER's type satisfies all three parameter types, and that STRING_PARSER works where enumValues was used for displayLocs. If a merger compared values differently from plain equality, that behaviour has to carry over.

Every other model file, including the ones not yet touched, has to be swept, along with any now-unused static imports. After that the old names can go away so that nothing refers to them. Tests should round-trip a Post through JSON and check that "_unknownIds" comes back as a string list and is not kept among unknownFields. They should also check that text-URL indices survive both a parse and a local/remote merge. A merge where only the indices differ should still mark the remote as changed.